When the settings screen is closed while its network request is still pending, the reply still arrives and its callbacks run against a fragment that is already destroyed. Closing the screen should stop any outstanding request, so that no late reply touches the detached fragment.

In onDestroy, WusSettingsFragment currently dismisses only its progress dialog. The JsonObjectRequest it builds goes into the Volley queue with no tag, so it stays pending after the fragment is torn down. Volley delivers responses on the main thread, so a reply can arrive after onDestroy, and the listener then runs against a fragment with no activity. I tag the request with the fragment and call queue.cancelAll(this) in onDestroy, after dismissing the dialog. I use the tag rather than keeping a field for the request because cancelAll by tag also covers any other requests this fragment queues. I do not use a filter that cancels everything in the queue, because that would also cancel requests that belong to other screens sharing it.

The same fix goes into the activities: tag each request with the activity and cancel by that tag. The whoCanView adapter tags its delete request with its context, which is probably the owning activity, so that activity's cancelAll covers the adapter's request too. A test should finish the screen while a request is in flight and check that neither the response listener nor the error listener fires afterward.